The unit list screen still relies on the old conversion package for its categories, units and repository, while the rest of the converter, including the controller that launches conversions, now works with the new converter model and repository. The screen should load its category and source unit from the new repository and show converted results the same way as before, so that opening a unit list keeps working and both sides agree on the same category and unit types.

Right now UnitListFragment imports Category, Unit and CategoryRepository from casio.conversion. During setup it asks the repository for a category by categoryCode through getCategory, then gets the source unit from it with getUnit(unitCode), and it uses the category for the action bar title in applyTitle. The adapter formats each row's result with item.getResult().format(settings). UnitConverterController already passes a UnitCategory and a casio.converter.model.Unit, so this fragment is out of step with the types the controller hands to UnitConversionActivity.

I'll move the fragment to casio.converter.data.CategoryRepository, casio.converter.model.Unit and UnitCategory. The field, applyTitle's parameter and the lookup (now findCategory) change to match. ConvertedUnit stays where it is, in casio.conversion.model, because the list items are still that type and holder.symbolText still uses its getSymbol(). The new Unit's getSymbol takes a Context, but the fragment never calls it, so nothing changes there. The result rendering changes from format(settings) to toExpression(settings). I still need to check that the result type really offers that method and returns what displayOutput.setExpression expects.

The existing comment notes that getUnit may return null for an unknown code, and that the later name lookup throws and the error is caught. I need to confirm that findCategory and the new getUnit act the same way, and check what findCategory does with an unknown category code. A test should open the list with a valid category code and unit code and check the title and the formatted rows. It should also pass an unknown unit code and check that the screen fails gracefully.